The package-change receiver compares the incoming action against hand-typed strings for package added and package removed. Those literals are easy to mistype and drift from the platform's definitions. The checks should use the framework's own action constants, with behaviour unchanged, so the code is clearer and safer to maintain.

In `Entry`, a `BroadcastReceiver`, the action is put on `intent0`. Then `action` is compared with the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to decide whether to attach a bundle with the package name, or to bail out on a replacing removal. The code already uses `Intent.EXTRA_REPLACING` a line later, so mixing literals with framework constants is inconsistent. I'll switch both comparisons to `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. Their values are identical, so matching does not change, and the `equals` calls on `action` keep their current null behaviour.

The manifest's intent filter probably still lists these actions as strings, which XML requires, so it stays as it is. Other receivers or places elsewhere in the project that compare against the same literals are worth a look for the same cleanup. A test should check that an added-package broadcast still yields the bundle with the scheme-specific part, and that a removal with EXTRA_REPLACING set still returns early.